Most text arguments on the SettingsView contract are declared nullable, even though callers are meant to pass real values. This forces null handling on every implementation and hides mistakes. The arguments should be non-null, so callers must supply values and views can use them directly.

Today SettingsView declares every text argument of showConfirmation as a nullable String, along with its DialogCallbacks listener. The same goes for the card in showCard, the strings in showDetails and all three strings in showMessage. The KDoc on showConfirmation even says all text arguments are nullable, which invites callers to pass null and pushes null checks into each view. I am making these parameters non-null instead of adding defaults or guards inside implementations. That way the compiler enforces the contract at every call site. showAmount keeps its Float? because an absent amount seems to be a meaningful state there. I also drop the nullability sentence from the KDoc and keep only the line about the listener.

Every class implementing SettingsView has to update its overrides to the non-null signatures. Every presenter calling these methods needs checking, because any value that can really be null, such as a model field or a resource lookup, now has to be resolved before the call. Java callers probably won't get a compile error, so those need a look too. Tests should pin down that presenters pass concrete strings and a non-null listener to showConfirmation, and a non-null card to showCard.